For GTA animal transport control, an animal in an older age band can be covered by the "correspondente" 25–120 month allowance. Today that allowance is accepted even when no real 25–36 month animal of the same sex is left. The 25–36 count can then go negative and animals get approved that the record cannot support. The allowance should only count while the real 25–36 balance is positive, for both males and females.

In ControleGta there are two kinds of methods: ones that check whether an animal can be added and return true, and ones that consume the balances. Both fall back to the correspondente 25–120 counter for males and females once the real 37–120 counter is used up. When the consuming branch uses that fallback, it decrements correspondenteMacho25A120 and also realMacho25A36 (and the female equivalents). The guard only checks the correspondente counter, though. So a zero realMacho25A36 still lets the fallback through, and it then drops below zero.

I'll tighten the condition in all four places so the fallback also needs the real 25–36 counter to be above zero. The check and the consume methods must stay in step, otherwise the check would accept an animal that the consume step refuses. I'll leave the decrements as they are. Tests should cover each sex with correspondente greater than 0 and real 25–36 at 0: the check should return false and no counter should change. With both counters positive, both should drop by one.